The SDK's network helper has a separate public method for every server call: init, login, register, SMS code, phone login, visitor and WeChat login, session, pay, role info and ad view. Each one only fills in a path and a few form fields before doing the same form post. Every new endpoint therefore needs another wrapper, and the helper keeps growing with near-identical code. I want callers to name the server call and give its fields directly, either as a bean, as name/value pairs, or both. Every existing call must still send exactly what it sends today.

Today RetrofitUtils exposes one public method per endpoint. Each one forwards to a private post(path, observer, fields, pairs) that adds gameId and token, then the pairs, with a null value sent as an empty string. A second private overload starts that map empty. Bean-based calls such as pay and commitRoleInfo first flatten the bean through a private fields(bean), which runs Gson's JSON tree and calls getAsString on each entry. WyGameImpl, InitUtil, WyAccountModel, PhoneModel, VisitorModel and SessionTracker each go through their own wrapper. The wrappers add nothing beyond picking a path name, so they are dead weight.

I will fold everything into one public post(call, bean, observer, pairs...). A null bean means there are no bean fields. Otherwise the bean's fields go in first. After that come gameId and token, then the pairs. This keeps the current precedence: a pair still overrides anything with the same name. I considered keeping the private overloads and only making one of them public. A single signature with a nullable bean covers both the bean-based calls and the pairs-only calls, and avoids two public entry points that differ only by whether a map is passed. Each caller then names its call itself: "pay" and "role" with their beans, "adview" with null and five pairs, and in the other classes "init", "login"/"register", "sms", "phone", "visitor", "wxlogin" and "session". I still need to check every string against the path its old wrapper used, because a typo there would only fail at runtime. I also need to look at how the rest of RetrofitUtils builds the Retrofit Api now that the constructor and field may move. The route template's placeholder name changes too, so the @Path annotation must be updated to match.

Some behaviour I am deliberately keeping. A null token is still sent as "". An odd number of pairs still indexes past the end. A bean field that is not a JSON primitive still throws from getAsString, as it does in fields today. WeChat login still encrypts the code before passing it. While editing these files I will also tidy the imports into package wildcards.

A test should drive each caller against the local test server. For every call it should check the path it hit and the form it carried: gameId, token, the bean's fields for pay and role info, the pairs, and "" wherever a value was null. The test should also confirm the answer arrives through the same observer as before, for example the orderId returned to the pay success callback.